When the processing screen closes, its native ads are never destroyed, and static references to the activity and its progress text view stay alive. This leaks the finished screen, and the background service can still write progress into a dead view. The screen should release everything on close.

Today onDestroy only calls super. onCreate stores the instance in the static activity field, and bindView assigns the static per text view. Nothing clears them, so the destroyed activity and its view tree stay reachable. The service keeps calling JawnMurray.per.setText whenever it parses progress. The native ad and its view are never destroyed either. I'll destroy nativeAd and, if it exists, nativeAdView in onDestroy, then null out activity and per. I still need to confirm that nativeAd is always assigned by the time onDestroy runs.

I only clear the statics when activity == this. On a recreation the new instance's onCreate can run before the old one's onDestroy, and clearing blindly would wipe the live screen's references. Because per can now become null, the service must check JawnMurray.per for null before setting text. I'll also update the onCreate comment. A test should check three things: the statics are null after the screen finishes, progress updates with no screen open do not crash, and a recreated screen keeps its own references.